The generated view-binding classes mark their static `inflate` and `bind` factories as `@Nullable`. Every caller, especially Kotlin code, therefore has to add null checks or `!!` just to get a binding. These factories should be declared non-null across all binding classes, which matches the usual ViewBinding contract and removes that noise.

In this binding class, both `inflate` overloads and `bind` are annotated `@Nullable`. The one-argument `inflate` delegates to the three-argument overload with a null parent and `attachToParent` false. That overload ends by returning `bind(root)`, so all three factories share whatever nullness `bind` has. Because of the annotation, Kotlin sees a nullable type and Java lint flags every unchecked use. Callers end up writing `?.` or `!!` even though they expect a binding every time. I am switching all three to `@NonNull` instead of making each call site check for null, because that would spread the problem further. The same one-word change applies to every other binding class's `bind`, and to `inflate` wherever it is declared.

The edge case is the failure path in `bind`. Its comment says it reports the missing view's resource name and returns null, and several other classes have comments saying the same. I need to check what that path really does. If it can return null, `@NonNull` would be wrong, so it should throw instead, and those comments must be corrected. A test should bind a hierarchy that lacks a required child and pin down that result. A second test should confirm that a complete hierarchy gives a non-null binding that Kotlin can use without `!!`.